In the exercise tests, two tests check the same thing: when the user is signed in on another device, the exercise screen's question list is refused, and its list button must then open no popup. One test covers the "听后选择-单题" screen and the other the "图片描述" screen. Each carries its own full copy of the steps, differing only in user id, exercise type and screen class. The duplicate should go, so the scenario is written once and stays in step across both screens, with both tests still checking the same behaviour.

Right now theQuestionListButtonWaitsForTheQuestionIds and theQuestionListButtonWaitsForTheList repeat the same sequence. Each signs in with a uid, opens the exercise type by name, and signs the same uid in again so the server treats the session as taken elsewhere. Then it builds the activity with Robolectric and waits until the latest toast reads "账号在其他设备登录". It sleeps 600 ms, clicks li_ealuation_top_dao, and asserts that latestPopupWindow is null. The only differences are the uid ("u_e1_elsewhere" versus "u_e7_list"), the type name, and the activity class (Evaluation_1_Activity versus Evaluation_7_Activity). The comments differ a little ("question ids" versus "question list"), but they describe the same refusal.

I'll move the steps into one private helper in the test class that takes the uid, the name and a Class<out Activity>. Both tests become expression-bodied calls to it, and the test names stay as they are. Passing the class keeps Robolectric.buildActivity generic, and findViewById works on the returned Activity, so no cast is needed. The local variable that was called screen now clashes with the parameter name, so I'll call it started instead. Making each test parameterised would mean changing the test runner, and that is more than two cases need. This follows the same kind of consolidation applied to the big-data upload tests.

The behaviour has to stay the same. The 600 ms sleep, the toast text, the view id and the null-popup assertion all move across unchanged, and each test still uses its own distinct uid. The file probably needs an import for android.app.Activity if it doesn't already have one. Both tests should still pass against the current app code. They should also still fail if the list button opens a popup before the list arrives.